The doc comment and field comment on the SchoolRecommendReply decoder are wrong. They say its elements come from bilibili.app.card.v1 and call each field-1 occurrence a "Card", but the code builds a list of bilibili.app.dynamic.v2.CampusInfo. Make the comments match what the code does so readers are not misled.

The private decodeWithImpl for bilibili.app.dynamic.v2.SchoolRecommendReply collects field 1 into a ListWithSize.Builder of bilibili.app.dynamic.v2.CampusInfo. It casts each value to a Sequence of CampusInfo and appends it in arrival order. The KDoc says the element type comes from bilibili.app.card.v1 rather than this package. The inline comment speaks of "One Card per occurrence". Both conflict with the declared and cast types, which are CampusInfo in the same v2 package. Someone reading only the comments would expect the wrong message type.

I could change the code to match the comments. But the builder type and the cast both agree on CampusInfo, so the comments are what drifted. I'll reword the doc to say the elements are CampusInfo messages. I'll keep the arrival-order note, because the append behaviour is real. Behaviour does not change, so no new test is needed. Still, the other stale comments in related decoders, such as the field-number notes, deserve the same check against their when branches.